The apps-list activities use the bare numbers 3 and 4 as HTTP message codes for loading the app list and recording a link click. Nobody can tell what those codes mean, and they can quietly clash with other request codes. Give them clear, shared names.

Right now BaseAppsActivity starts an HttpThread with the literal 3 when it fetches the apps list from APPS_URL, and with the literal 4 for the click_link call. It then matches the list response by writing case 3 in elseHandleMessageHttp, after calling the super handler. BasePointAppsActivity copies the same numbers. Nothing shows that 3 means "apps list". If a parent class or another request also uses 3 or 4, the switch could take the wrong branch, and only the hardcoded numbers would give it away.

I'll use named constants, WHAT_APPS and WHAT_CLICK_LINK, in both the thread creation and the case label. Then the sender and the handler can't drift apart. I won't use an enum, because msg.what is an int. The constants probably belong in a shared base class so both activities see the same values. Where they are defined and which other what-codes exist still needs a look, to confirm the values stay 3 and 4 and don't collide. Behaviour shouldn't change. A test should check that an apps-list response still reaches the parsing branch and that the click-link response does not.